The notification sound played by SoundPlayer is located through a hard-coded numeric resource ID inside its android.resource URI. These IDs can shift whenever resources change, so the player may end up pointing at the wrong resource or at nothing. The sound should always resolve to the intended task notice audio.

Right now SoundPlayer builds its MediaPlayer data source from "android.resource://" plus the package name plus the literal "/2131689472". That number is a generated resource ID. Nothing guarantees it stays stable across builds, and adding or removing any raw resource can renumber it. When that happens, setDataSource or prepareAsync either plays a different file or fails. The player still takes its looping setting from isLooping, is prepared asynchronously, and is started through PlayStarter. Only the URI is fragile.

I'll import com.cash.moneywallet.R and build the URI from R.raw.task_notice. The compiler then keeps the reference correct, and the path stays a plain integer, as the android.resource scheme expects. The other option is to hand the raw ID to MediaPlayer.create. That would change the prepare flow and the looping setup, so I'll keep the existing structure. A test should check that the built URI ends in the current value of R.raw.task_notice and that playback prepares successfully.